The shared input decoration composable does not compile cleanly with the current Material 3 dependency, because it relies on an API that Material 3 marks experimental and requires consumers to opt into. The input fields should build again without changing how they look or behave, and without forcing opt-in on callers.

InternalInputDecoration is an internal BoxScope extension that wraps innerTextField using OutlinedTextFieldDefaults, TextFieldColors and a VisualTransformation. It probably calls something like a decoration box on OutlinedTextFieldDefaults that carries the ExperimentalMaterial3Api marker, so the compiler rejects or flags the call until the use is opted in. The same dependency work is happening elsewhere, such as the confirmation bottom sheet moving to ModalBottomSheet, which also needs this marker.

I could opt in with a module-wide compiler argument or a file-level annotation. Instead I put @OptIn(ExperimentalMaterial3Api::class) on this one function, so the acknowledgement stays next to the experimental call and does not hide future experimental uses elsewhere. Because it is OptIn rather than a propagating requirement, callers of the internal function need no change. Nothing at runtime changes. A successful compile is the main check, and an existing preview or screenshot of the input fields should confirm they still render the same.